List screens backed by the paging view models (self-help bailout records, coupons, bet platform lists, comments, my operations, sponsor images and others) sometimes lose a page. When a response arrives while nothing is collecting the result flow, or while its buffer is still full, that page is dropped. The list then shows gaps or an empty page after the user returns to the screen. Every page result should be kept and delivered once a collector is present.

Today `onNext` in `SelfHelpBailoutViewModel` builds a `SelfHelpBailoutListResult` and hands it to `_listResult.tryEmit`. The existing comment says what goes wrong. `tryEmit` never suspends, so with no collector, or with the one-slot buffer already full, the result is silently discarded. A page that comes back while the screen is stopped, for example, never reaches the adapter. Several other view models follow the same pattern, including `MyOperationViewModel`, `CouponSubViewModel` and `BetPlatListViewModel`, so I fix them all the same way.

A larger buffer or replay would only push the limit further out, and replay would re-deliver old pages on resubscribe. My plan is to build the result first and then launch in `viewModelScope`. That coroutine waits until `subscriptionCount.first { it > 0 }` and then calls the suspending `emit`. If the view model is cleared before anyone collects, the pending emit is cancelled along with it.

The `finishRefresh()` call for page 1 stays where it is, so it may now run before the result is delivered. I still need to check that ordering. I also need to check how two pages launched back to back are ordered.

Each file needs the `first` import. The sponsor view model also needs `viewModelScope` and `launch`.

A test should emit a page with no collector, subscribe afterwards, and assert that the page arrives.